Several tests in LoginTest open with the same three steps. They register an account with password "secret1", sign in with it on the sign-in screen, and wait for the NotifyLogin message. In four tests this block is copied almost word for word, and only the email changes. That makes the tests longer than they need to be. It also hides what each test is actually about, and it means any future change to how a test gets a signed-in user has to be made four times. I want that shared setup stated once, with each test still able to read the login data it needs. The tests should behave exactly as they do now.

Four tests begin with the same sequence. They are accountHistoryFillsTheName, laterLoginLogsInAgainByTheLastLoginType, logoutEndsTheSessionAndTheNextLoginShowsSignIn and sessionTheServerNoLongerKnowsLogsOutAndShowsSignIn. Each calls register(email, "secret1"), then signIn(openLogin(), email, "secret1"), then awaitUnity("NotifyLogin"). Three of them throw the NotifyLogin payload away. The "later login" test parses it as JSON to get user_id. The only thing that differs between the copies is the email address.

I will add one private helper in the test class that takes the email, runs those three calls in the same order with the fixed password, and returns the string from awaitUnity("NotifyLogin"). Returning the raw string rather than a parsed JSONObject keeps the helper a plain copy of the current steps. The test that needs user_id can still wrap the result in new JSONObject itself, and the other three simply ignore the return value. I thought about taking the password as a parameter, but every caller uses "secret1". A parameter nobody varies only adds noise, so the password stays fixed inside the helper.

The ordering is what matters most. Registration must happen before the sign-in screen opens, and the wait for NotifyLogin must come before any follow-up step such as game.Logout() or restarting the server, exactly as now. The helper keeps that order, so timing should not change. No other file needs to change, and the remaining tests in the class, which use a different setup, stay as they are. No new test is needed. The four existing tests are the check: they should pass unchanged, including the assertion that user_id matches across logins.